DaoCallable's transaction branches no longer line up with the DAO objects the database actually hands them. Several branches cast the receiver to holder types that are no longer what gets passed in, and read fields that no longer exist or no longer hold what the branch expects. The result is a build break or a ClassCastException as soon as a batch insert, a keyed update or the raw-payload insert runs. Each branch should accept the current DAO receiver and reach its database, insertion adapter and statement pool through the correct members. Commit, rollback and statement-release behaviour must stay exactly as it is.

DaoCallable is a single Callable that switches on an id and casts an untyped receiver and argument for each case. The meeting-related branches 2, 3 and 4 treat the receiver as a ResourceHelper. They read the database from `source`, the insertion adapter from `buffer` and the single-key statement pool from `cache`. The MeetingStore branches take the insertion adapter from `helper` and the statement pool from `timestamp`. Branch 13 casts to AdminSortOrder and reads `database`. Branch 18 casts to RawPayloadDaoHolder and inserts through `_this.dao`.

The DAO layer has been reshaped, so those receiver types and field names no longer match. The meeting section object is now a MeetingSection, the payment DAO is DocumentRepository, and the raw-payload DAO is RawPayloadDao_Impl itself. The raw-payload DAO holds its own `database` and `insertionAdapter`, so there is no separate holder or inner dao anymore. Every cast here is unchecked at compile time. A stale type name breaks the build, and a field pointing at the wrong object would only surface at runtime as a ClassCastException.

I want to keep the switch and every transaction and finally block as they are, and only retarget the casts and field reads. I could reintroduce thin holder classes so the old names keep resolving. That would leave two shapes for the same DAO and hide which object really owns the adapter, so I don't want it. For branch 18 I insert through the DAO's own insertion adapter. The branch comment says it goes through the dao and not through an insertion adapter, so that comment needs a look once the call changes. The rest of the transaction wrapping stays.

The risky part is the field mapping, because the new names say little about their contents. On MeetingSection, `buffer` is the database in branches 2, 3 and 4. `cache` is the insertion adapter in branch 2, and `typeface` is the SingleKeyStatement pool in branch 3. TransactionCallable2 reads its pool from `object`, so these two pool fields are distinct and must not be swapped. On MeetingStore, `keyManager` becomes the insertion adapter and `coroutineScope` the statement pool. I still need to confirm against MeetingStore that those fields hold those objects for every kind involved. MeetingStoreBase also has its own `timestamp` and `target`, so it is easy to pick the wrong one. Branches 11 and 16 cast the pool to StatementPoolImpl, while branches 8 and 9 go through SingleKeyStatement, and I keep each cast as it is. In branch 13, DocumentRepository's `database` is declared as RoomDatabase. The cast to ZalneLiaDatabase_Impl still holds only if that is the concrete instance, which is probably true but worth checking.

Alongside this, the imports move: ComposeUtils now lives inside ContentFactory, and MeetingSection comes from the mapping package. TransactionCallable2 has to change in the same step, both its casts for kinds 1 and 4 and its constructor javadoc. RawPayloadDao_Impl's pool there is `deletionAdapter`. Any other callable that still names ResourceHelper, RawPayloadDaoHolder or AdminSortOrder needs the same treatment.

A test should build each receiver against an in-memory database and run every affected id. For batch inserts it should check that insertAll lands on the intended adapter, that setTransactionSuccessful is called only on success, and that endTransaction runs even when the insert throws. For the keyed updates it should check that the statement is acquired from the expected pool and released on commit, rollback and exception. A case passing a mismatched receiver should still fail with ClassCastException before any statement is acquired.